The grass password dialog's grid adapter still loads its item images through the old ImageLoader call, while the dialog header and the other short-chain and grass screens are moving to the shared image-loading entry point. Make the grid images load the same way, so loading behaves consistently everywhere.

Right now the quick adapter built in GrassPasswordDialogFragment's initView first sizes each YzImgView with square RecyclerView.LayoutParams of size i. It then calls ImageLoader.DefaultImpls.instance$default with the URL string and the default arguments 0, 0, null, false, mask 30. The dialog header image in the same fragment is being moved to ImageLoader2.DefaultImpls.loadResource. So are SimilarGoodsDialogFragment, ShareEventDialog and GrassPreviewAdapter. If this adapter were left alone, one dialog would use two different loaders.

I'll import ImageLoader2 and switch the call to loadResource, keeping the same argument list so the defaults and the mask stay as they are. The layout-params sizing stays untouched. A null or empty URL still goes through the same way. A test, or a manual check, should confirm that the grid items and the header render through the same loader at the square size.